The shared string helper class in androidx.activity, and the methods on it that our screens call, have short names that say nothing about what they do. Code that builds popup image URLs, checks whether a stored path or phone number begins with a given prefix, fills in today's date, or formats dates for display is therefore hard to read and review. The helper and its methods should have descriptive names, and every caller across the app should keep behaving exactly as it does now.

In this listener, the BrokerSipFragment and HomeFragment branches build a popup image URL with y_2.e("https://", …), which probably just joins the two strings. HomeFragment decides whether to add that prefix using y_2.j(data, "popupImagePath", "optString(...)", "https", false), which probably reads the JSON string and checks whether it starts with "https". The date-reset branch sets fragment.toDate through y_2.h with a "dd MMM yyyy" SimpleDateFormat, probably formatting the current date. None of these names tells a reader that, so the call sites need comments or a trip into the helper.

I want a rename only, with no change in behaviour. The class becomes TextRoutines, e and the five-argument f both become overloads of concat, h becomes formatToday, and j becomes optStringStartsWith. I am keeping every parameter as it is, including the "optString(...)" label and the trailing false flag, so each call site changes only its name. Changing signatures at the same time would make the rename harder to verify. Putting both arities under concat is fine as long as the five-argument form keeps its current parameter types. Some callers pass what is probably an int year in the last position, so I need to check that overload resolution still picks the right method.

The helper is used well beyond this file. ClickHandler, CallbackHandler, LanvaRaFragment, the date-picker and ARN handlers, and MultiCallback all call it, and PanKycFragment refers to it by its fully qualified name from Kotlin. The related w_2.h becomes JoinAndInflateRoutines.concat in the same pass, and every import needs updating too. A successful build is the main check. A small test should still confirm a few things: concat("https://", path) returns the joined string; the five-part date form keeps day-month-year order; and optStringStartsWith matches "+91" and "https" prefixes the same way the old method did.